The app's install channel lives in a static field whose name, `cacheValueD`, says nothing about what it holds, and the ban-tip flag is called `initialized`. Anyone reading the xiaomi2 payment and login checks has to trace the field back to learn what it is. Both fields need names that say what they mean, everywhere they are used, with no change in behaviour.

`AppConstants.cacheValueD` holds the result of `Utils.getAppChannel()`. `BaseApplication.onCreate` fills it, and it is sent as the "df" request parameter. In `VipCenterActivity`, both the price-selection path and `payWithChannel` compare it to "xiaomi2" before showing `Utils.showPayTip`. The "pay_vip_success" event refills it if it is empty. The name hides all of this, so I'm renaming it to `channel`. I'm doing the same for the `initialized` boolean in `AppConstants`, which is really "ban tip is showing", so it becomes `banTipShown`. I prefer a plain rename to wrapping the channel in a getter: the field is assigned directly in several places, including test setup, and a rename keeps the change free of any behaviour change.

Every reference has to move together, or the build breaks. That covers this activity, `BaseApplication`, `LoginActivity`, `MineFragment`, `UseCouponDialog`, `WebPptFragment`, `AiPptApiClient` and `ChatApiClient`, plus the comments that name the old fields. The Robolectric tests that reset the channel to "" in `@Before` need the new name. The existing tests should still pass with only the rename, which shows that the xiaomi2 gating and the empty-channel refill behave exactly as before.